The onLoaded handler in AppOpenAdCallback is padded with throwaway locals and repeated field reads, which makes a trivial "store the loaded ad on the activity" step hard to follow. Tidy it so the intent reads at a glance, with behaviour kept the same.

Right now onLoaded declares two locals, activity1 and appOpenAd2, up front. Then in both the default branch and case 0 it copies this.activity into one, casts appOpenAd to se into the other, and assigns the cast value to activity1.appOpenAd. The only difference between the branches is that case 0 also logs "App Open Ad Loaded" under the "AppOpenActivity" tag. The locals add nothing. I'll collapse each branch to a single activity.appOpenAd = (se) appOpenAd assignment, which is clearer than threading values through temporaries.

I'm keeping the switch on kind and the log in case 0 as they are, and I'm not merging the branches, so behaviour stays identical. The cast still happens at the same point, so a non-se object still throws ClassCastException there, as the existing comment notes. A test should check that for both kind values the activity's appOpenAd ends up as the loaded object, and that only case 0 logs.